Several settings dialogs look like they work, but the changes are lost or never reach the screen. The recording dialog's auto-start and auto-lap choices are not kept. The screen-off interval slider does not change the stored display interval. A language change does not show on the data pages until the app restarts. Resetting the statistics/button options does not persist the default button actions. The elevation chart label and the extra map-menu entry show text that is probably never set. Every dialog should show the current values, and OK should keep what was chosen and apply it right away.

Right now `sTracksBasic` carries a set of fields that the dialogs and listeners write to but that, as far as I can tell, nothing else reads. `SettingsSaveListener` stores its checkboxes and seek bars into `sensorOption`, `sensorMode`, `sensorLowValue` and `sensorHighValue`. The dialog is really about auto-start and auto laps, and the config already has `autoStart`, `autoLapMode`, `autoLapTime` and `autoLapDistance` for those. So OK writes into dead fields and the real settings never change. `IntervalSeekListener` has the same problem: it writes `updateInterval`, while the value that gets stored under the display interval is `displayInterval`. The layout and map-menu code also read `chartTitle` and `mapMenuExtraText`, which are probably never assigned, so the chart label and the second extra menu entry end up empty or null. The real strings are `elevationProfileTitle` and `mapOptionsTitle`.

The edit-mode listeners are similar. The decrement, increment, click, long-click and config-long-click listeners all check `layout.editMode`. The flag the app probably toggles for the page-edit state is `paused`, so I'll switch them to that and keep their behaviour otherwise identical, including the per-page limits. The map source menu should also check `extendedFeatures` rather than `extendedMode`. I still need to confirm that `paused` is the flag actually set when editing starts.

I could keep the old fields and copy them across after each save, but that only hides the duplication. The cleaner fix is to point each listener at the field that is already persisted and read, then delete the orphans: `chartTitle`, `mapMenuExtraText`, `editMode`, the three other `sensor*` fields, `sensorOption` and `updateInterval`. Removing them also makes the compiler catch any reader I missed, which is exactly what I want. Everything in the project that still references those names has to be updated too, not only the files I have already found.

Next is `applySettings`. It calls `setLanguage(language)` and then `updatePageView()`. The page views are built with their labels baked in, so refreshing the current page leaves the old-language labels in place until a restart. Rebuilding through `initLayout()` fixes that. `ConfirmClickListener` currently calls `applySettings()` and then `initLayout()` itself; once `applySettings` rebuilds the layout, that second call would rebuild it twice, so I'll drop it and update its comment. Other callers of `applySettings`, such as `SettingsSaveListener`, will now also trigger a rebuild. That should be harmless, but it is worth a look for cost or lost state like the current page.

`resetClearOptions` copies `defaultButtonActions` into `buttonActions` but does not persist the result. The layout is the thing that keeps button actions, so a restart brings the old actions back. It should call `saveLayout()` after the copy, the same way a changed button action is kept.

For tests, I want four things pinned down. After switching to German, page 0 should contain a view described as "Distanz" without a restart. With `buttonActions[1]` changed and saved, checking "Statistics / Buttons" and pressing OK should store the default action under `button_action_1`. Moving the screen-off seek bar to 37 and pressing OK should store 37000 as `display_interval`. Finally, the recording dialog's auto-start and auto-stop checkboxes and time bar should survive OK. One edge case to keep: when both boxes B and C are checked, C still wins and the mode is 2. The HRV reset command should still go out with `hrvValue` as it stood before the new settings are applied.